After I post a comment on an article, the details page should reload with my new comment in it. Today it doesn't: the refresh goes to the address the comment was posted to, not to the article-details endpoint. The refresh should fetch the article details from the configured backend, so that pointing the app at another server also moves this request. The comment callback's failure handler should also accept the standard OkHttp call type.

Right now `handleCommentPosted` logs the "commentAction" event, logs the response, and then calls `sendInfoRequest` with the callback's own `url` field, the owner's token and the `uuid`. The doc comment says it hands on "the same url", which is probably the comment-send address given to the constructor. `sendInfoRequest` expects the content-details endpoint, so the reload asks the wrong endpoint for the article. I'll build the address as `ApiUrls.baseUrl + ApiUrls.CONTENT + ApiUrls.jsonSuffix` at the moment of the call. The `ApiUrls` class says callers should build URLs this way at send time so that setting `baseUrl` moves every request. I won't reuse the stored field or cache a full URL. The token and uuid are passed through as before.

`onFailure` currently takes `okhttp3.j`, a type name that is unclear. Because it carries `@Override`, it has to match the method in `HttpCallback.StringCallback`, so I'll declare it with `okhttp3.Call`. I still need to confirm that the parent uses that exact signature. The empty body stays, so a failed post is still ignored and the locally added comment remains. I'll leave the constructor and the `url` field alone for now, but I should check whether anything else still reads `url`.

A test should post a comment, reply with a successful response, and assert that `sendInfoRequest` receives `baseUrl + CONTENT + jsonSuffix`, the owner's token and the uuid. It should also show that changing `ApiUrls.baseUrl` before the response arrives changes the requested address.